The mission-completed scene no longer fits the shared scene base class, whose entry method is now called `show` and which probably no longer declares `invokeCallback`. When shown, the scene must still move onto the current camera view and run its callback as before.

Today `MissionCompletedScene` overrides `animateIn(boolean, Callback<Void>)`. It calls `super.animateIn`, then positions itself relative to the camera, starting from `camera.getCenterX() - RGame.CAMERA_WIDTH * 0.5f`. The comment says this placement happens before any slide starts. It also marks `invokeCallback` with `@Override`. The base scene's entry point is probably now `show`, and `invokeCallback` probably no longer exists higher up. If so, both annotations stop compiling, and the repositioning would never run on the new path.

I will rename the override to `show` and call `super.show`, keeping the order and the camera placement exactly as they are. I will keep `invokeCallback` as a plain method with its null check rather than delete it, since code in this class probably still calls it. Only the annotation comes off.

Other subclasses of `BackgroundScene` and any callers of `animateIn` still need a look.

A test should show this scene and check two things:
- It ends up positioned from the camera center, offset by half of `CAMERA_WIDTH`.
- The callback runs when one is given, and a null callback is tolerated.